The kundali match PDF lacks the match result itself. It carries the two people's birth data, but not the guna milan points or whether the union is recommended. The ayanamsha also appears as an internal identifier instead of the name users see in the app, such as "Lahiri (Chitrapaksha)". Users who download or share the PDF cannot see the outcome they matched for. The PDF should show the stored points, the recommendation and the readable ayanamsha name. It must also work for pairs whose names are in non-Latin scripts such as Devanagari. The download-failure message should be translatable rather than fixed English.

KundaliPdfManager builds the request to the server's kundali-match-pdf.php from the two people's fields, an ayanamsha and the app language. It sends the ayanamsha as `pair.getFirstKundali().ayanamsha.name()`, which is the enum constant, so the server can only print that raw name. Nothing about the match result goes into the request, so the PDF cannot show it. The fix is to pass the pair's stored result and a readable ayanamsha name. I add `points` from `pair.matchScore` and `recommended` from the field the saved pair keeps its recommendation flag in. The test helper `savePair` passes 1 or 0 there, and I need to confirm it lands in `maxScore` before sending that field. For the ayanamsha I look up the same string resource the form uses, through `AyanamshaSection.getAyanamshaLabelResId`, and resolve it with `context.getString`. That keeps the PDF consistent with the app's wording in the current language instead of keeping a second mapping. The ayanamsha label goes through `encode`, as the names do, so non-ASCII labels and names survive in the URL.

In PdfDownloadTask the failure toast is a literal "PDF download failed". It should use a string resource (`R.string.pdf_download_failed`) so it follows the app language, and that resource has to exist in each locale's strings.

For tests, the existing Ravi/Sita flow should assert that the PDF text contains "Guna milan points: 27/36", "Union recommended: yes" and "Ayanamsha: Lahiri (Chitrapaksha)". I turn the summary-button test into a non-Latin case using Devanagari names with 12 points and no recommendation. When permission is denied, the web view URL should contain the percent-encoded first name (`first_name=%E0%A4%B0`). When permission is granted, the stored file should load and contain "Guna milan points: 12/36" and "Union recommended: no". Together these pin the values passed through, the encoding and the rendering.